The ButterKnife view-binding classes for our activities keep their click-listener views in fields with numeric names. In HBSAgModulesActivity_ViewBinding these are view2131363844, view2131363840 and view2131365663. Nothing in those names says which view each field holds. When someone reads unbind() or traces a click on the back button or the HBsAG and PW-deliver rows, they have to match numbers back to resource ids by hand. We want these fields named after the views they hold, here and in the sibling binding classes. The behaviour of binding, listeners and unbinding should stay exactly the same.

Today the binding constructor looks up R.id.RLHBsAG, R.id.RLPW_deliver and R.id.iv_back with Utils.findRequiredView and casts each into the target's fields. It stores the raw view in a private field so that unbind() can later detach the DebouncingOnClickListener and null the reference. There are three such fields, and their names are bare numbers. That is the whole problem: the numbers tell a reader nothing. The same number can show up in different classes (view2131365663 holds iv_back here and in HBSAGActivity_ViewBinding), so the name looks like it carries meaning when it doesn't. Some of the other classes use a different numeric style, like view7f0a12c6, for the same iv_back, which adds to the confusion.

I'll rename the fields after the ids they hold: rlhBsAGView, rlpwDeliverView and ivBackView. I'll use the same ivBackView name for the back button in every binding class so it reads the same everywhere. I'm only renaming the fields. I considered reading the views back through target.RLHBsAG and the others in unbind(), but unbind() already sets those target fields to null before it detaches the listeners. Some sibling bindings, such as RLHBIG_U or RLM_MTC, have no activity field at all. So the stored view reference has to stay, and only its name changes.

Each field is written once in the constructor, then read once and written once in unbind(), and every one of those uses has to be renamed together. The fields are private, so nothing outside the class can refer to them. The order of lookups stays the same, so a missing RLHBsAG id still fails before any later view is touched. The listener bodies and the cleanup order in unbind() stay the same. The other binding classes get the same treatment: Palient_Queue, PWDeliverActivity, HBSAGActivity, FeverCaseListActivity and the rest.

There's no new behaviour to test. The check is that everything still compiles, that binding then unbinding an activity doesn't throw, and that each listener is cleared afterwards. Clicking back, RLHBsAG and RLPW_deliver should still reach onViewClicked.